The tiered-object download tool names the map it builds from the tier state file as if it were keyed by offset, but it is actually keyed by object id. That misleads anyone reading or changing the lookup loop and the helper that builds the map. The file also carries an import that nothing uses anymore. Please tidy this up so the names say what the map holds and the stale import is gone, with no change in behaviour. This is part of a small cleanup across the tiered-storage tools.

In the download tool, the entry point takes the requested object ids, builds a set, and calls getObjectMetadata with the log directory, that set and the fragment type. It then loops over the ids and looks each one up in the returned map. Inside getObjectMetadata, a HashMap<UUID, ObjectStoreMetadata> is filled in one of two ways. For DA_OFFSET_MAP it gets one DurabilityAuditsOffsetMapMetadata per requested id. Otherwise the code walks the FileTierPartitionIterator, skips entries whose objectId is not in the set, and puts an ObjectMetadata under metadata.objectId(). In every path the key is the object id, yet the local variable is called offsetToObjectMetadata, both in the helper and at the call site. The comment above the call already describes ids with no entry, so the name is the only misleading part.

The fix is to rename both locals to objectIdToObjectMetadata. The map type, the keys, and the missing-id handling (print a message and skip) all stay the same. I considered changing the key type or returning something richer, but nothing needs that. The map is only read by get(objectId), so a rename is the smallest honest change. The variables are local, so nothing outside this file can depend on the name.

The FragmentLocation import is not referenced here, so I'm dropping it. The same import goes in the sibling tools. In ValidateSegments, the cast to FragmentLocation on the result of toFragmentLocation(...).get() goes away, and objectPath() is called directly. That probably relies on toFragmentLocation already returning an optional of a type that exposes objectPath(), so that call still needs a compile check. While there, its empty if/else around HelpScreenException becomes a single negated check that rethrows every other parse error. The encryption key manager drops a redundant Integer.valueOf and leaves autoboxing to handle it. None of these should alter runtime behaviour.

Because behaviour should not change, a test only needs to confirm that existing behaviour holds. Requested ids present in the tier state come back with metadata. Ids absent from the state get the not-found message and are skipped, and the run continues. DA_OFFSET_MAP yields an entry for every requested id regardless of the state contents. If such tests already exist, running them is enough. A successful compile covers the removed imports and the dropped cast.